Several client behaviours have no test coverage, and some are broken. Pressing OK in Settings with a non-numeric line count overwrites the saved count. The dialog's talkback boxes do not reflect the current settings, so OK can silently turn talkback back on. A screener with show-mix monitoring off can fail when a special-call list with a show mix arrives. Call-log names and numbers can drift apart, and "Add to Contacts" on a SIP caller should keep only the user part. Attenuation should also round-trip with the screener. Each of these needs a client test that fails if it regresses.

The settings OK handler stores the trimmed text of `numberOfLinesTextField` as a preference first, then reads it back with `getIntPreference`. If someone types "four", the bad text is already saved before `NumberFormatException` is thrown. On the next start the value in preferences is unusable. The fix in `ConfigurationDialog` parses first and stores `String.valueOf(Args.numberOfLines)` only on success. The test has to pin exactly that. It sets "four", clicks OK on the event thread and swallows the exception. It then checks that the `CONF`-prefixed `_DJ_NUMBER_OF_LINES` preference still reads "4", which I expect an earlier OK in the fixture to have saved. Then it enters "4" and clicks OK again, and the dialog must close.

In the same test I want to cover the talkback checkboxes. The dialog sets the auto-air and auto-hold boxes from `Args` but never the talkback ones. A box left at its default could therefore flip `Args.allowTalkbackToDJ` when OK is pressed. I set the flag to false, open the dialog with `configure()`, press OK, and assert the flag is still false. A clean OK should also send `CONFIGURATION_INFO` to the screener, so I expect that message too. Checking only the preference would miss a dialog that stays open or sends nothing.

The attenuation path is simple but untested. `sendAttenuation(1, 5)` on the frame's `echoConnection` must reach the screener as `ATTENUATION`1`5` followed by the conference id. A screener's `ATTENUATION`2`7` must end up in `Args.attenuationWhenSpeaking`. That update arrives on a reader thread, so I poll with `waitFor` instead of asserting straight away. The old value goes back afterwards so the global does not leak into later tests. I add this to the existing configuration-info test because the screener connection is already set up there.

For special calls, `handleSpecialCall` calls `monitorShowMix.setCallId` whenever the user is a screener and the call type is `SHOWMIX`. With show-mix monitoring off the monitor is probably null, so this throws. I could drop the screener check, but the monitor really only exists while monitoring is enabled, so guarding on `monitorShowMix != null` is the honest condition. The test sets `Args.isScreener` temporarily, restoring it in a finally block. It feeds `updateSpecialCallList` a list with a show-mix call and a talkback call. Then it checks that the talkback call, the very same object, is the last entry of the frame's special-call list, so processing did not stop at the show mix. It also calls `handleSpecialCall` directly on each call with both flags false.

The call-log test guards against two lists that must stay parallel. I add two incoming entries with the same number, "5551234", and one SIP entry. Name and number models must have equal sizes. Each name must sit beside its own number: newest first, so Bob at index 1 and Ann at index 2, each with "5551234". Using duplicate numbers is deliberate, because any de-duplication by number would make the lists drift apart. How the pairing is kept inside `CallLogDialog` still needs a look when I run this. Then I select the SIP row and press Add to Contacts. The phone book must find an entry under "sip:5552222" named "Sip", which means the host part is dropped and the " (Incoming)" suffix is stripped.

Two related fixes ride along. The SIP "to" address parsing in `DJJFrame` now cuts at `ix + 5` rather than at a fixed 5, so a display name before the tag no longer breaks the number. The conference id is saved only when it is non-null. I also need to check that the `opus_48k` spelling and the device updater starting in the constructor do not disturb any existing tests.